The API manager calls (recover, login, getMe and the others) take a bare integer such as 0, 2 or 3 to say how errors are reported. Call sites do not show which behaviour they ask for, so callers should name the error-reporting mode by its meaning.

In RecoverPasswordActivity the recover call on AuthManager passes 0 as its first argument, followed by the lowercased email. Other activities pass 0, 2 and 3 to calls like login, getMe and getDailyTipsReading, and the reader has to know which number means which behaviour. The androidarsenal API now takes an ErrorMode in place of the raw int, so this call site has to change. I map 0 to ErrorMode.NONE. The other files use the same mapping, and they also map 2 to TOAST and 3 to DIALOG. I add the import and pass ErrorMode.NONE. The completion listener stays exactly as it is.

A shim that accepts ints would keep the magic numbers alive, so I am not adding one. Every caller across the app has to switch in the same step, or the build breaks. A test should confirm that a recover failure still shows no automatic error UI, so the activity's own handling of NotFoundException stays in charge.